The doctor and department list screens are hard to read because of their local names. In the doctors list screen, the field that holds the full, unfiltered doctor list is called `serachDepartment`. It is misspelled, it sits next to a real `searchDepartment` list of department names, and it does not hold departments at all. Loops over database results use `contacts` and `cn`, and JSON department entries are called `hospital`. I want names that say what each list and item actually is, across the related activities, with no change in behaviour, so the search and filter code can be maintained safely.

In `getDoctorLocalDB`, the doctors for an id come from the local database: `db.getHosptailDoctors(id)` when `hospitalList` is set, and `db.getDoctor(id)` otherwise. The result goes into a variable named `contacts`. Each `cn` in it adds its department name to `arrayDepartment` if that name is not already there. The first time a doctor name appears, the doctor is added to `searchStrings`, `docModelArrayList` and `serachDepartment` together. Later, `departmentSearch` points `docModelArrayList` back at `serachDepartment` when the keyword is empty. Otherwise it rebuilds the filtered list from that field by matching `getmDocDeptName()` without regard to case. So `serachDepartment` is really the master list of doctors, and its name says the opposite.

The cause is only naming. `contacts` and `cn` look like leftovers from a generic database example. `serachDepartment` is a misspelling that also misdescribes the contents. In the API callback, each JSON object is called `hospital`, yet it is passed straight to `getSpecialityModel`, so it is a department entry. Each of these makes a reader stop and check what the list holds, and that is where mistakes creep in around the index-alignment rule.

Fixing only the spelling is not enough. `searchDepartment` already exists as the list of department-name strings, so correcting the typo would collide with that field or invite confusion between the two. I will rename the field to `allDoctors`, which states its role as the full list that `departmentSearch` restores from. The local result becomes `cachedDoctors`, the loop item becomes `doctor`, and the JSON element becomes `department`. I am keeping this to a pure rename rather than restructuring the loops or pulling the shared dedup logic into a helper. The comments rely on `searchStrings` index i naming `docModelArrayList.get(i)`, and `getPassIntent` depends on that. A rename cannot disturb that alignment, but a refactor of the loop could.

The same patterns appear elsewhere, and I want the naming to be consistent:
- `DoctorsHomeListActivity`: `contacts`/`cn` over `db.getDoctors()`, and a `hospital` JSON variable fed to `getSpecialityModel`.
- `DepartmentListActivity`: `db.getDepartment(id)`, which becomes `departments`/`department`.
- `HomeNewDocotrsActivity`: the rows are `HospitalLocationsModel` filtered to type "Doctor", so `cachedDoctors`/`doctor` fits.
- `SpecialityListActivity`: the "Hospital" rows, which become `hospitals`.

In each place only identifiers change. Conditions, ordering and which lists are appended stay exactly as they are.

The risk is a missed reference. `serachDepartment` is a field, so every use in the class has to be found, including ones outside the methods I am touching and the comments that mention it. The compiler will catch stray code references, but not stale comment text, so I will update the comments that describe the field as well. I also need to make sure the new local names do not shadow an existing field in any of these activities. `departments` and `hospitals` are worth a quick check there.

No test should see a difference. If I add one, it should pin down the current contract of `departmentSearch`. An empty keyword should restore the full list. A department keyword in any letter case should give a filtered list whose suggestion strings stay index-aligned with the doctors. The lists built by `getDoctorLocalDB` should also stay the same length as `searchStrings`.